The clean-up screens schedule their delayed UI follow-ups through calls on an opaque helper, `d0_2.d(runnable, delay)`. Nobody reading them can tell what they do. Examples are the 1500 ms hand-off after a quick clear finishes, and the refresh once every group has been scanned. The same helper also covers background work and immediate UI posts under other cryptic names. The project already depends on the utility library's readable threading API. We want every one of these call sites to state plainly that it runs on the UI thread after a delay. The timings and behaviour should stay exactly as they are. This makes the clean flows easier to follow and to maintain.

In this observer dispatcher, three branches schedule a completion step with `d0_2.d(task, 1500L)`. The first is the quick-clear progress case, which hands off to `DispatchTask` with action 4 once `count` reaches `itemCount` minus the first group's `cleanedCount`. The other two are the V2 progress cases, which queue `ActivityRefreshTask` with actions 4 or 5 after setting `loading = true`. The name `d0_2` is unclear. Judging by how it is used, with a runnable and a millisecond delay, and by the sibling observers, it probably posts to the main thread after a delay. That reading fits, because the scheduled tasks touch views and the activity.

I could keep the helper and add comments, but `ThreadUtils` is already imported elsewhere. `LoadTask` even extends `ThreadUtils.SimpleTask`. So calling `ThreadUtils.runOnUiThreadDelayed` directly is the clearer fix and adds no new dependency. I swap the import in this file, replacing `d0_2` with `ThreadUtils` and leaving `s_2` alone. I keep each runnable, action code and 1500L delay as they are, and I leave the threshold conditions and the `loading` guard untouched. The same change applies across the project. `AppCacheV2Observer`, `ScanResultObserver`, `ScanProgressObserver`, `SuspiciousFilesObserver`, `InterstitialAdActivity` and `QuickClearV2Activity` all move to `runOnUiThreadDelayed`. `d0_2.a` becomes `ThreadUtils.executeByIo` and `d0_2.c` becomes `ThreadUtils.runOnUiThread`. I still need to look at whether `d0_2.a` really ran on an IO pool rather than some other executor, so the background scans and clean task keep their threading.

A test should check that, when the progress count reaches its threshold, the completion task is posted once on the main looper after 1500 ms. It should also check that the `loading` flag still stops a second V2 post when progress arrives twice.